Titles in the focus epidemic push list show the wrong period number. For monthly and quarterly analyses, in both the outpatient (门诊) and inpatient (住院) branches, the title puts the period type code ("3" or "2") where the month or quarter number belongs. So every monthly item reads "…年3月…" and every quarterly item reads "…年2季度…", whatever period the message is about. The titles should show the real month or quarter from the pushed message, so users can tell the analyses apart.

The adapter builds `itemname` by splitting `messageText` on ";" into `sourceStrArray`. Index 5 picks outpatient versus inpatient. Index 3 is a period-type code: "3" means monthly, "2" means quarterly, "1" means yearly. Index 6 is the year and index 1 is placed before the 门诊/住院 label. In the monthly and quarterly cases, the code then puts `sourceStrArray[3]` in front of "月" or "季度". That is the type code, not the period value. Because each branch is only entered when that field equals "3" or "2", the number in the title is always that constant. The actual month or quarter is probably carried in `sourceStrArray[4]`, the one field between the type code and the 门诊/住院 marker that is otherwise unused.

The fix is to use index 4 in all four places: monthly and quarterly, for both outpatient and inpatient. The yearly branch has no period number and stays as it is. I still need to check against the code that builds the push message that field 4 really is the month or quarter number and not something like a date string. If the format differs, the title will look wrong in a new way.

A test should feed sample messages such as a monthly outpatient one with field 4 = "7" and a quarterly inpatient one with field 4 = "2". It should check that the titles read "…年7月…门诊…" and "…年2季度…住院…". The yearly title should stay unchanged.